Our projectile entities (the Meowmere projectile, mega blast, charged bullet, flower ball, storm star and vampiric bullet) all have a 0.5 by 0.5 hitbox. That is too bulky for small shots. They probably clip walls and corners they should pass, and hit targets they visually miss. All of them should share one smaller hitbox of 0.25 by 0.25, so they behave like the small projectiles they look like. A shot aimed at a mob should still hit it, and a shot blocked by a solid block should not reach the mob behind it. Mobs such as the monkey, Mega Man and Eye of Cthulu keep their sizes.

Right now every projectile in the entity registry is declared the same way. It calls `register` with a hand-built `EntityType.Builder.of(..., MobCategory.MISC).sized(0.5f, 0.5f)`, and each of the six projectile types repeats that builder line. Some are wrapped across two lines and some are not. The only thing that varies between them is the registry name and the constructor reference. The creature and monster entries (monkey, Mega Man, Eye of Cthulu) use different categories and sizes, so they really do need their own builders.

The need is to shrink the projectile hitbox to 0.25 by 0.25. I could edit the six `sized` calls one by one. But the code already shows that these entries are meant to be identical, and six copies of the same builder invite drift. The next projectile someone adds could easily copy an old 0.5 line, or the category could be changed on only some of them. Because the category and size are one shared fact, I want them written in one place.

So I'll add a small private generic helper next to `register`. It takes the registry name and an `EntityType.EntityFactory<T>`, builds with `MobCategory.MISC` and `sized(0.25f, 0.25f)`, and hands the builder to the existing `register`. That way `ResourceKey` creation and `build` stay in a single path, and I don't duplicate the identifier logic. Each projectile constant then becomes a one-liner passing its name and `::new`. I'm not folding the mobs into anything similar. Their sizes differ and there is no shared pattern worth capturing.

One detail to check is generic inference. The old lines used an explicit witness, `EntityType.Builder.<MeowmereProjectileEntity>of`. Inside the helper, `EntityType.Builder.of(factory, ...)` should infer `T` from the factory parameter. In the field initialisers, the method reference `MeowmereProjectileEntity::new` is probably inferred from the declared `DeferredHolder<EntityType<?>, EntityType<MeowmereProjectileEntity>>` target type. I'll compile to be sure, especially for any projectile class whose constructors are overloaded. The registry names must stay exactly as they are, since saved worlds, lang files and models key off them.

Other things may depend on the size. Renderers that scale their model or offset their texture by the bounding box, and any spawn code that positions a projectile relative to the shooter's eye using the old half-width, still need a look. Hit detection with a smaller box is stricter, so anything that relied on the generous box to register grazing hits may start missing. The tests need reorganising as well. The existing player-focused test class is broadening into gameplay tests, and it needs a generic spawn helper that places any entity type at a given height and depth. It also needs imports for entities, attributes, chat, physics, capabilities and inventory.

The test I care about for this change fires a flower ball from a player holding the fire flower toward a monkey a few blocks away along z. It checks that the monkey is set on fire. Then the same setup runs again in a fresh level with a reinforced brick placed in the line of fire, at z 2 and y 65, and the test checks that the monkey stays unlit. That pins both the positive hit and the no-hit-through-block behaviour with the new box. Since both runs go through the same spawning and ticking, a failure points at the projectile rather than the setup. The eye-of-Cthulu daylight and hardening tests are unrelated to sizing, but they share the new spawn helper.